The tests reach into the app's cached answers by calling hm.setPreference and hm.getPreference directly, each with its own context and its own empty-string check. This is repeated in every test class, and the checks differ slightly from place to place. We want one shared, named way to clear a cached answer and to ask whether it has come back, so the tests read the same everywhere.

In the word book helpers, wordBook blanks "get_dancishoucang_fenlei" with hm.setPreference(app(), key, ""). It does this so that the categories a screen asks for when it opens do not land after a write and undo that write on screen. manager then waits with Server.until until the preference is no longer empty, clears it again, and waits again after opening A_fenleiguanli. The same pattern shows up in the reading, ranks, social, feedback and old-version tests. They pass the activity, home or app as the context, and SocialTest has its own pref helper. The meaning is the same in every case, but each test spells it out by hand.

I am putting two small methods on the Server class, next to until, because that is where the tests already wait for the app's calls. forget blanks the key and cached reports whether the key is non-empty again. Both use RuntimeEnvironment.getApplication(). I believe the preferences are app-wide, so the choice of context should not change behaviour, but that is worth confirming in hm. The waits themselves stay the same: the manager still needs three category rows and the cache refilled before it taps the third row. The existing tests are the check. They should pass unchanged, including the ordering where the cache is cleared again before the manager opens.